Several settings screens push a value to the garden device and then duplicate the same handling of the reply. Each one parses the result, stores the value locally if the device accepts it, moves on to the next screen, or shows the "garden is offline" dialog when the code is -1. Having this copied across fragments is error-prone. I want the handling defined once, so every screen behaves the same way and only declares what to store locally and where to go next.

Today updatePlantType in SelectBestPlantTypeFragment passes an UpdateDeviceAsyncTask.OnTaskReturnListener to updateDataToDevice. Inside it, the fragment parses the result into Results. If getCode() is greater than 0, it sets plantedType on the current plantConfigList entry from the bundle's DEV_PLANTED_TYPE and calls startFragment(next, true, true, bundle). If the code is -1 it shows the garden_is_offline dialog. ClockChangeSettings, QuickPlantLightChangeSettings, LightChangeSettings and AudioAlertChange all repeat this parse-check-navigate-or-offline sequence, with small differences. One saves the device list and finishes the activity, others start a fragment or an activity. The duplication is the problem.

My plan is for the BaseFragment updateDataToDevice to take a Runnable holding only the local update. It also takes flags and targets for the follow-up: whether to save the list, whether to finish, a next fragment, a next activity class, and a bundle. I prefer this to a shared listener subclass because every caller varies only in those follow-ups. Here the call becomes a Runnable setting plantedType with false, false, next, null, bundle. The UpdateDeviceAsyncTask import goes, and Results may no longer be needed here, which still needs a look. The base method itself must be written so it runs the Runnable only when the code is greater than 0 and keeps the offline dialog for -1. A test should pin down that a rejected or offline reply neither changes plantedType nor navigates. It should also check that a success passes the bundle on to next.